The notification classes look up their channel names, titles and content text by raw numeric resource IDs instead of named string references. Those numbers are unreadable and break silently when resources are regenerated. Each notification should name the string it actually shows.

ModelDownloadNotification, like its sibling notification classes, sets channelName to a bare integer such as 2131886641. It passes similar literals to AppUtils.getString and MainApp.instance.getString for the title and the model-name content text. Nothing ties these numbers to a resource. If the resource table shifts, the wrong text appears or lookups fail, and a reviewer cannot tell what the notification says. I want to import the app's R class and replace each literal with its named string, for example R.string.notification_title_downloading_model. Both are compile-time Int constants, so the channelName type and the getString call shapes stay as they are.

The same swap applies across the other notification classes: no-space, transcription, AI tools, voice changer, player and recording. The mapping has to be exact, including the format arguments, so the string taking the file name must still expect one argument. In PlayerNotification the drawable icon IDs remain numeric literals for now. A test should check that each channel name and title resolves to the intended text.